Lazily resolved dependencies across the app, such as helperLazy in TipsAmountFragment, effect managers in level screens and getHaptics on EffectManager, are typed with the unclear vb.d_2. This hides that they are ordinary Kotlin lazies. Declare them with the standard Kotlin lazy type so the code reads clearly and stays consistent.

Right now TipsAmountFragment stores the result of y5_2.H(vb.f_2.SYNCHRONIZED, new ServiceLocator(...)) in a field typed vb.d_2. Dependency fields in PreferenceViewModel, PuzzleViewModel and several level screens use the same type, and so does EffectManager.getHaptics with its AppAudio override. Every use is a synchronized, initialize-on-first-access holder, so d_2 is probably just kotlin.Lazy under an unclear name. I want to retype these fields as kotlin.Lazy and leave the initialization expression alone. The SYNCHRONIZED mode and the ServiceLocator argument stay the same, so nothing changes at runtime.

In this file I swap the vb.d_2 import for kotlin.Lazy and keep vb.k_2, which is still in use. The swap only compiles if y5_2.H's declared return type is assignable to kotlin.Lazy, and I still need to check that. The interface and its implementers must change together. That includes EffectManager.getHaptics and AppAudio's override, or the override will no longer match. Any caller that reads the lazy's value through a d_2 method still needs a look. There is no behavior to test. A clean compile, plus a check that helperLazy still resolves the same helper on first access, is enough.